The payment options screen cannot be fully driven by the shared payment-page callback that the other payment screens use. That callback has no way to set the back-return page or hand over the page's result JSON. The web-error helpers also cannot be reached as plain static calls from Java-side code. The screen should expose these entry points so payment results and back navigation keep working.

Today PaymentOptionsActivity keeps the page to return to on back in `currentUrl`, and an empty value means the screen closes. Its companion offers `getBinding` for the web client and progress runnable, plus the extension helpers `showNoBrowserError` and `hideWebError`. The shared callback, app.ui.action.PaymentOptionsCallback, speaks in terms of a back URL and a result JSON (its kind 0). The activity only handles the result through `handlePaymentResult`, which the callback probably cannot reach directly. ProcessPaymentActivity is getting the same treatment against its own callback, so I mirror that shape here.

I add a `backUrl` property that only reads and writes `currentUrl`. This keeps one source of truth, so the empty-means-close rule still holds. A separate field would drift from what the back handling reads. I add a companion `onResponseReceived(activity, json)` that forwards to `handlePaymentResult`. I also mark the two error helpers `@JvmStatic` so Java callers get real static methods. A test should check that setting `backUrl` changes `currentUrl` (including the empty case) and that `onResponseReceived` reaches `handlePaymentResult` with the same JSON. The callback's wiring in the other module still needs a look.